Several activities hard-code the long string keys used for intent extras, broadcast extras and activity results, and they repeat them at each place a key is sent or read. The code also uses bare numbers where a named value is meant, such as -1 for a snackbar's duration and 1 for the "before" image type. One mistyped key makes an extra silently go missing, and the magic numbers hide what they mean. The keys and these values should be defined once and shared, with exactly the same behaviour as today.

Right now AssignActivity reads its ticket id and its my-action payload from the incoming intent using full literal keys. When an assignment finishes and removeTicketFromList is true, it sends a broadcast whose extra is keyed "broadcastRemoveTicketId". It then returns the ticket id in the result intent under another literal key. Its two validation errors pass -1 to SnackBarHandler.showError as the duration. SupplyListActivity and TicketSupplyImageActivity do the same thing with literal extra keys, and TicketSupplyImageActivity also has a bare type == 1 check that sorts images into the before group.

The trouble is that both sides of each exchange have to spell these strings identically, and nothing checks them. A comment in SupplyListActivity even warns that the caller has to read the result with the same key. The -1 only works because it happens to equal Snackbar.LENGTH_SHORT, and a reader can't tell that from the call site.

I'll point these call sites at named constants in AppConstant in the data package: INTENT_TICKET_ID, INTENT_MYTICKETACTION, BROADCAST_REMOVE_TICKET_ID, TICKET_ASSIGNED, SUPPLY_BUNDLE, INTENT_TICKET_SUPPLY_ID and SUPPLY_BEFORE_IMAGE_TYPE. For the snackbar I'll use Snackbar.LENGTH_SHORT from the design support library and not add a constant of my own, because the library already names that value. I could instead add local static finals to each activity. That wouldn't help, though, because the keys cross activity boundaries, and the sender and the receiver need to share a single definition. The broadcast action string in AssignActivity stays a literal for now. It could be moved later, but I'm keeping this pass to the extras, results and magic numbers.

The important edge case is that every constant's value must equal the string or number it replaces, character for character. Otherwise any sender or receiver that still uses a literal (a broadcast receiver, a caller reading the assigned-ticket result, the screen that launches AssignActivity) stops matching, and the failure is silent. If ticketId comes back null, displayData() simply shows nothing. I still need to look at those other callers and either move them to the same constants or confirm they already match. The before-image constant must be 1, so that every other type still falls into the after group. LENGTH_SHORT is -1, so the snackbar keeps the same duration.

For tests, I'd assert that each AppConstant key equals its previous literal and that SUPPLY_BEFORE_IMAGE_TYPE equals 1. An instrumentation check should launch AssignActivity with a ticket id extra and confirm it loads. It should also confirm that a completed assignment returns RESULT_OK with the ticket id under TICKET_ASSIGNED, and, when removal applies, sends the broadcast carrying BROADCAST_REMOVE_TICKET_ID. Finally, TicketSupplyImageActivity should still split type-1 images into the before grid.